This playlist manager no longer lines up with the shared Playlist API that the other playlist managers use. It still refers to the loader's old state enum name, calls the loader's old load and create-playlist methods, and copies expander metadata under the names details, options and extras. The shared names are author, category and artwork. The service needs to build and behave as before against the unified API: cancel the loader, load and check saved playlists, and expand resource-backed playlists with their metadata intact. Otherwise it drifts from its sibling managers and breaks when the old names go away.

Today the service cancels an in-flight loader in two places. One is onStartCommand on ACTION_CANCEL. The other is the shutdown path, and only when the status is not SAVING and the loader is pending or running. Both set loader.state to a CANCELLED value on the nested State type. The load path calls loader.load(this, filename), marks the playlist STALE based on age, and otherwise obtains it through loader.createPlaylist(this). It then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. expandPlaylist copies description, details, options and extras from the source playlist onto the expander, then calls addTracks(...).build().

The sibling managers are moving to a single vocabulary: LoaderState for the enum, open and read on the loader, and author, category, description and artwork on the expander. This file is one of the stragglers. I want to rename in place and keep the control flow as it is, not add adapters or aliases. The order of open, the cancelled/failed check, the age check, read, status, then notify stays exactly as it is. So does the rule that a SAVING status keeps the loader from being cancelled.

The metadata mapping needs the most care. I'm treating details, options and extras as corresponding to author, category and artwork, in that order. That matches how the other managers now copy four fields. Still, I should probably confirm that the source Playlist really exposes those three fields with the same types, so nothing is silently dropped. description keeps its name and is copied as before. The Javadoc on expandPlaylist names the copied fields, so it has to change with them. The isPending, isRunning, isCancelled and hasFailed calls already use the shared names and can stay. Any other callers of the old names elsewhere in the project still need a check.

A test should pin down several things. A cancel intent leaves the loader in LoaderState.CANCELLED. Shutdown does not cancel while SAVING. Loading a fresh file returns the playlist from read with status FRESH. An over-age or negative-age timestamp gives STALE. An expanded playlist carries the source's author, category, description and artwork.